ChangeInfoPresenter builds its loading dialog through an opaque dialog-library type and method (a_2 and a()). It should use the library's readable LoadingDialog API, like the other dialog call sites in the app, so the code is clear and consistent to maintain.

Today ChangeInfoPresenter imports a_2 from the dialog library and keeps it in a field. In the constructor it builds a_2 with the context and calls a("加载中。。。") on it, which probably sets the message shown while a submit runs. With names like that, nobody can tell what the field is or what the call does without opening the library. The library also exposes LoadingDialog, with a constructor that takes a context and a setMessage method. The other presenters and helpers are moving to those names too. So here I only change the import, the field type, the construction and the message call. The message text stays as it is.

Other uses of loadingDialog in submit, such as show or dismiss, still need a look, because they may call other one-letter methods that have to become the readable ones. The ActionSheetDialog call sites elsewhere are changing along the same lines. A check that the class compiles and still shows the loading text when submitting is enough.